The `BoardDescription` model exposes the NFC device id through a property named `usb_dev_id`, right next to the real `usbDevId`. This is confusing and invites callers to read the wrong field. The NFC id should be available under a clearly named, conventionally cased property.

Right now `BoardDescription` maps the `nfc_dev_id` column and serial name onto a property called `usb_dev_id`. A comment explains that the Room DAO binds that name. A separate property, `usbDevId`, carries the actual `usb_dev_id` column. In `BoardCatalogDao_Impl.bind`, statement index 2 is filled from `entity.usb_dev_id`, with a comment noting the mismatch. So the stored data is correct, but the naming is a trap: two properties differ only in case style and point at different columns.

I'm renaming the property to `nfcDevId`, matching the camelCase of its neighbours, and dropping both explanatory comments. I'm leaving the `@SerialName` and `@ColumnInfo` values alone, so JSON and the database schema don't change and no migration is needed. The DAO's bind code has to read `entity.nfcDevId`. Any other callers of `usb_dev_id` across the project still need a look, because they will stop compiling. A test should insert a board with distinct NFC and USB ids, then check that each round-trips through the DAO and JSON decoding into the correct property.